The row kinds in the quote-details lists (header, priced line, total) are written as the bare numbers 0, 1 and 2. Both fragments and both adapters use these numbers, and the fragment code that builds rows and the adapter code that picks layouts have to agree on them by convention alone. I want every one of these places to refer to named, shared row-kind values. Renumbering or adding a kind should then be a single, readable edit that can't leave the two sides out of step.

Today MultiViewTypeAdapter switches on `viewType` and `object.type` with the literals 0 and 1. Zero inflates `item_header` into a HeaderViewHolder and one inflates `item_post` into a PostViewHolder. Its getItemViewType maps 0 and 1 to themselves and everything else to -1. The fragments that fill these lists pass the same numbers as the last QuoteSystemDetails constructor argument. QuoteBuilderSystemDetailReviewFragment also uses 2 for the total row, and QuoteBuilderSystemDetailReviewAdapter renders that as `item_total`. Nothing ties the two sides together except matching digits. The only explanations of what the numbers mean are comments in the fragments and in QuoteBuilderSystemDetailReviewAdapter.

I'm putting HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE on QuoteSystemDetails itself because that class already carries the `type` field, so callers and adapters already depend on it. An enum would mean changing the field's type and every constructor call. It would also need an ordinal mapping for RecyclerView view types, which is more churn than a naming cleanup justifies. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must keep the values 0, 1 and 2 so behaviour doesn't change, including the -1 fallback for unknown types. A test should check that each row kind still yields the same view type and the same holder class in both adapters. Any other files that pass these literals probably need the same replacement, and they still need a look.